In ITTI_Fast2, completing inference iterates over all base and inferred tuples while the same loop infers and adds new tuples to the primary index. Modifying the index during iteration can fail or skip tuples. The completion pass should run reliably without tripping over its own inserts.

Right now the completion step calls do__markInferenceAsComplete and then walks a live iterator from primary__tupleIterator(ANY, ANY, InfLayerRead.Both). For each tuple it recursively infers more tuples in the primary instance, and those inferences probably write into the structure the iterator is reading from. The comment already says tuples inferred during the loop are expanded by the closure inside primary__inferFrom, so the loop does not need to see them. Iterating live is risky: it may throw a ConcurrentModificationException or behave undefined, depending on the backing collection.

The simplest fix is to copy the tuples into a list first with Iterators.toList and then iterate the copy. Nothing else in the loop changes, and the closure semantics already justify missing the new tuples. The cost is memory proportional to the tuple count, which I accept. A test should build a graph where completing inference adds tuples, then check that completion finishes without error and the transitive closure is complete.